The audio recorder screen misbehaves when you leave it. Pressing back, or the on-screen back button, is meant to discard the recording, but its file is never actually removed, because an app's process is killed rather than exited normally. If the screen is destroyed while recording, the recording keeps running and the timer keeps counting. A recorder opened without a target path should close itself at once, and today that check does not work reliably. I want all of this fixed, with tests, so that discarded recordings don't pile up and the recorder never outlives its screen.

In `AudioRecordActivity`, back goes through `onBackPressed`. That calls `scheduleFileDeletion`, which only calls `deleteOnExit`. An Android process is killed, not exited, so the file stays. `onResume` tests `AudioRecordActivity.Companion.getKEY_NAME().length()` where it should test the path. When `filePath` is null it calls `ensureDirectory` with that null before `finish`, which probably misbehaves. An empty path never finishes at all. Nothing stops an active recorder on destroy, so its timer probably keeps posting ticks.

The fix is to delete the file right away on back. `onResume` should finish when the path is null or empty, and otherwise ensure the parent directory exists. A new `onDestroy` calls `stopRecording` when `recorder` is still set. I use `stopRecording` rather than releasing the recorder by hand because it already stops the recorder and its timer together. `CameraActivity` has the same `deleteOnExit` problem and gets the same change. Its test and the player test get matching cases.

In this test class I add two cases. The first builds the activity from an intent with no extra, runs `setup()`, and asserts `isFinishing()`. The second grants RECORD_AUDIO and opens the recorder through `MediaLauncher.INSTANCE.openAudioRecorder` from a host activity, so the intent carries the real path under `KEY_NAME`. It then taps record. Under Robolectric the recorder writes no file, so the test creates one at that path to stand in for what a device would write. It taps the on-screen back, drives the controller through pause, stop and destroy, and asserts the file no longer exists.

For the timer, the existing test suggests it runs on real time, so idling the looper alone won't show a leak. After destroy I idle once and capture the timer text. Then I sleep 1500 ms, idle again, and assert the text has not changed. That proves the count stopped with the screen. This needs the `Intent`, `ActivityController`, `File` and `assertFalse` imports.